The price bar type settings menu refers to the bar type enum using a `$`-joined name instead of the normal way a nested Java type is written in source. This is probably why the file fails to compile cleanly. It should refer to the type the standard way so it builds, with unchanged behaviour.

`PriceBarTypeMenu` imports `com.melsanex.platform.common.Enums$BarType` and uses that name in three places:
- in the `priceBarTypeProperty` listener that sets the button graphic;
- in `createItem`, which converts an `Enums.PriceBarType` to get a label and graphic;
- in the import itself.

`BarType` is a nested type of `Enums` in the common package, and in source it should be written as `Enums.BarType`. The `$` form is unclear at best and probably does not resolve to that type when compiling. The same cleanup is needed in every other class that uses this form.

Several of those other classes import the outer `Enums` and qualify it as `Enums.BarType`. I can't do that here. This file already imports `com.melsanex.platform.sdk.common.Enums` for `Enums.PriceBarType`, and a second `Enums` import would clash. So I import `com.melsanex.platform.common.Enums.BarType` directly and use the simple name `BarType`, leaving `Enums.PriceBarType` bound to the sdk class.

The logic itself does not change. A test should build the menu with some price bar type and check two things. The button graphic should match `BarType.convert` of that value, including the initial one. Each item's label and graphic should come from the converted type.